Several Robolectric test classes each build their own tiny PNG for photo-picker tests. They also each spell out the same wait for a toast's text. The toast wait is kept in one payment-test helper, which unrelated tests can't sensibly reach. The shared test harness should offer both: a small valid picture and a wait for a given toast. Then every test can use the same ones and the copies go away.

Right now SignUpStepsTest, ProfileTest and SelectPhotoTest each build an 8×8 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream and pass the bytes to their pick helpers. FacadeTest, SelectPhotoTest and SignUpStepsTest also poll ShadowToast.getTextOfLatestToast() against R.string.generic_error in their own waitUntil calls. The Recap object already has a waitForToast, but it sits in a recap/payment helper, so the photo tests never use it. I'll move both helpers into AppRule's companion, next to waitUntil and idleFor, since every test class already calls into that. waitForToast keeps the same "toast \"…\"" label so failure messages read as before. png() returns the byte array directly, so callers no longer call toByteArray().

Other things have to change too. Recap's copy goes away, so any recap or payment test that calls Recap.waitForToast probably needs repointing to AppRule, and I still need to check for those. Unused Bitmap, ByteArrayOutputStream and ShadowToast imports in the test files get dropped. png() needs real bitmap compression, so the tests that use it still need @GraphicsMode(NATIVE) or an equivalent setup.